Merged cells added through addMerge in MergedCellSheet no longer line up with the AnchorRect fields, whose members now go by different names. A merge still needs to record its position in the registry and its start and end rows and columns, so merged regions keep laying out correctly.

Right now addMerge builds an AnchorRect from the address range, then assigns rangeCount (post-incremented) to index and copies startRow, endRow, startCol and endCol into fields of the same names before adding the rect to ranges. AnchorRect's members go by other names now, so these assignments probably no longer compile. The job is to move each value onto its new counterpart. The counter goes to sheetIndex, the rows to startCellIndex and endCellIndex, the end column to layerIndex and the start column to pageIndex. The method keeps its signature, so callers stay as they are.

The column-to-layer/page pairing is the part I trust least. Every reader of AnchorRect still needs a look to confirm it treats layerIndex and pageIndex as end and start columns, and the two row fields as end and start rows. A test should add a merge such as rows 1 to 3 by columns 2 to 5 and read all four coordinates back, so a swap would show. It should also check that successive merges get increasing sheetIndex values.